After an order ends in a session (for example, it is cancelled on the trip page), booking again from the home page goes wrong. The summary page should open with no class chosen, so a class tap selects it rather than opening its fares. Booking there should then create the next order and close the summary so the trip page can show. Each new booking in the same session should start clean.

Right now OrderSummaryPage starts a CheckoutFlow on the order stream. It closes the page once the session state first reports STATE_CREATE_ORDER_OK. The skipWhile lets an order created before the page opened go by. The checkout itself is never stopped, though, so its hold on the stream outlives the order it made. The next time the page opens, that earlier checkout probably still carries the chosen class. A class tap then reads as a tap on the class already chosen and opens its fares.

My fix is to call checkout.onStop() in the same subscriber, just before close(). The checkout then ends exactly when its order exists, not later through a close path that may not run. The order presenter separately clears the stream's last stage once no trip or payment is under way. A test should cover this: cancel an order, book again, tap the class and check that no fares page opens. Booking should send a second CreateOrderRequest, close the summary and show the trip page.